When a request goes through the auth client's filtered client, its response listener runs with the stashed thread context. The caller's original headers, including any request-scoped values, are missing in callbacks. The listener should run with the caller's context restored, so downstream handling sees the right headers.

Right now the FilterClient's doExecute reads the `_siren_override_connector_filter_deletion_` header, stashes the thread context, and puts back only the headers it wants. It then calls super.doExecute with the caller's listener unchanged. Closing the stash restores the caller's headers on the calling thread only. The response usually arrives later, possibly on another thread, and the listener then runs in the stashed context that belongs to the request. So the caller's callback loses its own headers and transients.

The fix is to wrap the listener with ContextPreservingActionListener.wrapPreservingContext(listener, threadContext) before the stash is opened. That way it captures the caller's context, and I pass the wrapper to super.doExecute. Restoring the context by hand inside each callback would be more fragile. The order matters: if I wrapped inside the stash, the wrapper would capture the stripped context. A test should set a header, run an action through this client, and check that the header is visible inside both onResponse and onFailure. It should also check that the override header still reaches the request.